The scenes widget configuration screen no longer matches the shared UI components and preference helpers it uses, so it is out of step with the rest of the app. The observed widget data store is handed on as raw stored data rather than as the widget preference values that every row and the preview read. Several calls also use parameter names and helper forms that other screens have moved away from. The preview shows a single fixed joke scene instead of a realistic mix of cells. The screen should build against the current components, pass real preference values down, and preview representative widget content.

Right now ScenesWidgetConfigScreen reads the widget data store and maps each emission with an identity lambda before turning it into LiveData. It then observes that with a WidgetPreferenceValues() default and provides the result through LocalWidgetPreferences. The initial value and the emitted values therefore have different types. Until the first emission the rows see a proper WidgetPreferenceValues, and after that they get raw stored data. The fix is to convert each emission into WidgetPreferenceValues inside the map, so the provided value always has the same type. I would rather convert it once here than have each row pull keys out of raw data, because every row and the preview already read the composition local.

The remaining edits bring the call sites in line with APIs that have changed elsewhere. ColorPickerView now takes onColorPicker, and ShareNoteScreen already uses that name. MenuListGroup takes header instead of title. Writing a switch or a colour now goes through standalone helpers that take the context, the PreferenceEntity and the value: saveSwitchPreference replaces the member saveSwitch, and saveColorValue replaces setColor. The colour path still passes isDarkTheme, so a write still goes to the variant for the current dark-mode setting. The switch still changes only when the saved value comes back through the observed preferences. SystemBarTint now gets Unit as its first argument instead of null. That parameter is probably a non-null key, but its exact role is unclear and worth checking.

In WidgetPreview, ScenesEmojiData no longer accepts the old named fields (rect, desc, task_title, simulate), so I build it positionally. The GridViewWeight content lambda receives an index, and I use it to vary the cells. Every cell shows ☕️. Index 0 gets a task title, "待办名称". Index 2 sets the boolean flag, probably a time or focus state, and shows "10:24". The other cells show "场景名称". I still need to check that the positional order matches the data class's declaration, because a slip there compiles silently when neighbouring parameters share a type.

Tests should cover these points:
- The screen renders with the default WidgetPreferenceValues before the store emits.
- After a save, the rows reflect the value that comes back from the store.
- Toggling a switch writes through the switch helper.
- Picking a colour writes to the light or dark variant chosen by isDarkTheme.
- A preview screenshot shows the three cell kinds.